The model class for a stored favourite video is called Video2. That name says nothing about what it holds, and it does not match the table its rows live in, "class_VideoInfoFav", or the proxy class that maps it onto that table. Anyone reading the favourites screen, the card star button, the test-insert screen or the tests has to know that these names refer to the same thing. The model should be named after its table, so the code reads consistently. Stored favourites, their ordering, and how they are added and removed should all stay exactly as they are.

Right now every favourites path works through Video2. VideoAdapter looks a favourite up by its thumbnail URL under "id", checks for a duplicate before inserting, and deletes it on unlike. FavouriteVideosActivity lists favourites sorted by "timestamp" descending. inputActivity inserts a test row. RealmVideoInfoFav extends Video2 and, in copyOrUpdate and copy, resolves the table and column info through Video2.class. That proxy's doc comment already says it maps the properties onto "class_VideoInfoFav". So the name of the stored data and the name of the class diverge, and that is the whole problem.

I'm renaming the model class itself rather than adding a wrapper or alias. Java requires a public class to live in a file of the same name, so the source file moves along with the class and its constructor. After that, every reference has to follow. That covers the imports in each user and the generic types in RealmResults. It also covers the where() and getTable() calls, the copyToRealm results, and the proxy's extends clause, static signatures and Video2.class lookups. Field names such as id, timestamp and videoId stay untouched, so queries and sorting keep their meaning. A local variable in VideoAdapter is still called video2; it is harmless, and I'll leave it. I still need to check the remaining unseen sources, such as VideosAdapter, for leftover Video2 references, or the build will fail.

FavouritesJobsTest has to switch its favourites() helper, saveOlder, the typed locals and the getTable call in the migration scenario. The tests should confirm three things. Starring a card stores exactly one favourite, with the thumbnail URL as id and thumbnailUrl. The list shows favourites newest first and can open, share and remove them. The schema-change scenario still reaches the same table through the renamed class.